The blind-box stock/recycle model is written against short, unclear framework names: a one-letter scope annotation, a repository manager type called `k_2`, and a one-letter method for getting the Retrofit service. It also imports `CollectionUtils` from a package the project is moving away from. This makes the model hard to read and review, and it keeps it out of step with the other models being updated at the same time. It should compile against the framework's descriptive scope, repository manager and service-lookup API, and use the shared `CollectionUtils` location. Its behaviour must stay exactly as it is.

Today `BlindBoxStorageListModel` carries the annotation `@b` from `com.jess.arms.b.c`. Its injected constructor takes a `k_2` from `com.jess.arms.d`, and each of its three calls, `getRecordPage`, `getRecycleInfo` and `recycleBean`, gets `BlindBoxApi` through `mRepositoryManager.a(...)`. The names are unclear, and nothing in them tells a reader what the scope is or what the call returns. The goal is readability and consistency with the neighbouring models, not new behaviour.

The other models in this batch point the way. `BlindBoxWishSelectModel`, `BlindBoxRedPacketListModel`, `SleepModel` and `TradingDialogModel` move to `FragmentScope`, `IRepositoryManager` and `obtainRetrofitService`. `UploadModel` becomes `ActivityScope`. So `@b` probably corresponds to `FragmentScope`, the scope the fragment-level blind-box models use. I still need to check how this model is bound in its Dagger module and component. A scope that does not match the component would break code generation. I keep `BaseModel` as the superclass, pass the manager straight to `super`, and use the inherited `mRepositoryManager` field, as the other models do.

The call chains themselves do not change. `getRecordPage` still calls `getUserStock(offset, limit)` and maps the result into a `List<BlindBoxGoodsList>`. `getRecycleInfo` still calls `exchangeBeans(id)`. `recycleBean` still calls `confirmOrder(id)` and returns the raw `Response` through `ResponseTransformer`. I leave that odd pairing of names and endpoints alone; the existing comments already note it. The `CollectionUtils` import moves to `com.bradabex.hongbao.common.util`. I need to confirm that the class exists there with the same method signatures the mapping in `getRecordPage` relies on.

Beyond this file, the contract, module and any code that still refers to the old names need a look so the whole graph compiles together. A test should pin down three things. The model is built through injection with the renamed scope and manager types. Each method asks the repository manager for `BlindBoxApi` and calls the same endpoint with the same arguments. The mapping in `getRecordPage` produces the same list as before, including when the stock result is empty.